The price-axis loop in LiqMapView names its label count `n6`. That name is opaque and sits right next to the bucket count `n`, which makes the index arithmetic harder to read. Give the count a descriptive name and keep the drawn labels exactly the same.

The axis loop in LiqMapView runs k from 0 through 6, inclusive. For each k it maps to a bucket index with the integer expression (n - 1) * k / n6, then draws the bucket's price right-aligned at padL minus a small offset. The variable `n6` holds the number of intervals between labels. Its name only repeats its value, and it is easy to confuse with `n`, the bucket count, in the same expression. Other files in this cleanup also replace unclear names and magic numbers with readable ones, so I'm applying the same treatment here.

I'll rename it to `steps` and use it in both the loop bound and the index division. I'm keeping the integer division and the inclusive range as they are, so there are still seven labels and the same indices. The existing comment examples (n=60 and n=1) stay accurate. The y position and the text formatting don't change either. The output is identical, so the useful check is that the labels render the same as before. For n=60, the label indices should still be 0, 9, 19, 29, 39, 49 and 59.